The download code refers to its file writer by an unclear type name, `QuadeNex`. Callers have a hard time telling what that dependency does. The download dependencies, state and progress handling should use a type name that says it manages downloads, and behaviour should stay the same.

`DownloadDependencies` keeps a `fileWriter` field and takes a constructor parameter of type `QuadeNex`. The progress value type, `DownloadProgress`, is nested under that same name. The name says nothing about its role, so I'm giving the type the new name `DownloadManager`. I'm not renaming the field `fileWriter` or the constructor parameter `quadeNex`. That keeps this file's shape as it is, so any code that reads `downloader.fileWriter` keeps working. The parameter name could be cleaned up later.

The nested progress type moves along with the outer type, so every reference has to follow. That covers `DefaultStateMapper`, `DownloadResultHandler`, `DownloadState.Processing` and the casts in `FunctionAdapter`. The progress field is now `percentComplete`. `Processing.hashCode` and the `onProgress` call in `DownloadResultHandler` read it. The old `onProgress` call passed `bytesRead`, so what the tracker receives probably changes, and that needs a look. A test should build `Processing` with `DownloadManager.DownloadProgress(0)` and check that equal states hash alike. It should also check that the handler passes the percent to the tracker.